The click handlers for the ride screen's Share Trip and Cancel Ride buttons sit in classes with opaque numbered names like RideInfoActivityInit8 and RideInfoActivityInit6. Nobody can tell what they do without opening them. They should be named after their purpose so the ride-info code is easier to maintain.

Today RideInfoActivity wires shareRide to RideInfoActivityInit8 and cancelRide to RideInfoActivityInit6. Each is a `(View) -> Unit` class holding the activity. The share handler asks the view model for the pickup-to-drop-off distance and observes the result with RideInfoActivityInit8Observer. The cancel handler builds the reason dialog, and its confirm button uses RideInfoActivityInit6Unit2. These names say nothing about purpose, and they are unclear to anyone reading the code. I'm renaming rather than restructuring, so behaviour stays exactly the same. The new names are ShareRideClick, CancelRideClick, ShareRouteObserver and ConfirmCancelClick.

Every reference has to move with the renames. That covers the constructor calls inside the handlers, the `this@` label in CancelRideClick, and the `outer` parameter types. It also covers the imports and constructor calls in RideInfoTest. The landing fragment's view click handler gets the same treatment, becoming OpenRideInfoClick, and any other references to it still need checking. The existing test, where a route whose status isn't OK shares nothing, should keep passing unchanged apart from the names. That pins down that the rename doesn't alter behaviour.